The generated component wiring in this project calls its helpers through single-letter names such as Preconditions.a, Preconditions.c, DoubleCheck.b and InstanceFactory.a. Nobody reading or debugging these components can tell from a call site what it does: a null check on a builder argument, a null check on a value a dependency returned, a memoizing wrapper, or a plain instance wrapper. I want every component class to use the helpers' descriptive method names instead, with wiring, initialization order and runtime behaviour left exactly as they are, so the code can be read and reviewed.

Today this component builder does its wiring in a fixed order. BuilderImpl.create checks componentDependencies and params with Preconditions.a, then constructs AppComponent. Its initFirst and initSecond assign every provider field. Scoped bindings such as pickCoordinatorProvider, flowStoreProvider, cartStoreProvider and seatSelectionViewModelProvider go through DoubleCheck.b. The initial params object is wrapped with InstanceFactory.a. The many small pass-through provider classes, such as OrderSourceProvider and BillingGatewayProvider, return componentDependencies getters through Preconditions.c, and so does the injectTarget call at injection time. The logic is fine. The problem is that none of these names says what it does, and the same problem shows up in the other component classes I am touching.

The call sites already fall into four separate roles, so I map each one to its descriptive counterpart. Preconditions.a becomes checkNotNull, which guards arguments handed to a factory's create method. Preconditions.c becomes checkNotNullFromComponent, which guards values returned by a dependency getter. DoubleCheck.b becomes DoubleCheck.provider, the memoizing wrapper for scoped bindings. InstanceFactory.a becomes InstanceFactory.create. I keep the two Preconditions variants separate and do not fold them into one name, because they probably differ in the failure message. A null from a component dependency should still report itself as coming from the component, not as a bad argument. Swapping them would quietly change what a developer sees when a dependency is missing.

I only rename calls. I could also reorder or merge the init methods, or drop the pass-through provider classes in favour of lambdas, but that would turn a readability change into a behavioural one. The comments in initFirst and initSecond record a lot of ordering constraints, for example that orderSourceProvider must be assigned before pickCoordinatorProvider and that localeReaderProvider must sit directly above the router. Those constraints stay valid only if every assignment keeps its position and its argument order. ReserveSeatsViewModelFactory.create takes fourteen positional providers, and I leave that argument list untouched.

The edge cases are mostly about nulls and identity. A null componentDependencies or params passed to create must still fail right away, before any provider is built. A getter that returns null must still fail when get is called, not when the component is built, because the pass-through providers read lazily. The injectTarget call fetches the target once per inject. Scoped providers must still hand back the same instance on repeated get calls. InstanceFactory.create should return exactly the params object it was given; I still need to confirm that it treats null the way the old call did.

Other files need the same treatment: the other component factories and builders use the same single-letter helpers, and they must use the same descriptive names so the codebase is consistent. I also need to check that Preconditions, DoubleCheck and InstanceFactory actually expose checkNotNull, checkNotNullFromComponent, provider and create with compatible signatures. Comments that still mention the old names, such as the one about providers passing through DoubleCheck.b, need a look so they do not point readers at names that no longer appear in the calls.

A test should build this component from a stubbed ComponentDependencies and InitialParams and inject a fragment. It should confirm that the view model and the target are delivered. It should check that a scoped provider such as flowStoreProvider returns the same object twice, and that create rejects a null dependencies or params argument. It should also check that a stub returning null from a getter, such as getOrderSource, throws only when that provider is asked for its value.